The share dialog in ShareAppActivity is hard to read. The dialog variable is called `selectDialog`, though nothing in it is a selection. Its size is set with bare `-1, -1` magic numbers. The share parameters are built through fully qualified `cn.sharesdk.framework.Platform` references even though `Platform` is already imported, and they sit in a variable named `sp`. The listener callbacks take an anonymous `i`. We want this cleaned up to match the naming and style now used in the other activities, with no change to how sharing looks or behaves.

Today `showShareDialog` builds a `FullScreenDialog`, inflates `dialog_share`, sets bottom gravity, transparency and translucent status, and calls `setWH(-1, -1)`. It then wires the WeChat, circle-of-friends and cancel views to share or dismiss. `shareWechat` builds a `ShareParams` for an image-only share with just `imageUrl`, attaches a `PlatformActionListener` that toasts on complete, error or cancel, and calls `share`. All of that works. The problem is only how it reads.

The names are misleading or opaque. `selectDialog` looks copied from a picker dialog. `sp` says nothing. The `i` parameter in each callback is the action code. I'll rename them to `shareDialog`, `shareParams` and `action`. `Platform` is already imported at the top, so the fully qualified `cn.sharesdk.framework.Platform.ShareParams()` and `Platform.SHARE_IMAGE` can use the short name.

For `setWH(-1, -1)`, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, which means importing `android.view.ViewGroup`. I could add a local constant or a comment saying -1 means match-parent. But the other activities I'm touching use the framework constant directly, and the value is identical, so the compiled behaviour doesn't change. Renaming the callback parameters is safe because Kotlin overrides don't need to match the interface's parameter names. The compiler may warn about the mismatch, but that's cosmetic.

I need to be careful with `platform`. Inside the listener, the `platform` parameter shadows the outer `val platform`. That is already true today, and the toasts don't use either one, so I'll leave it alone. The rest should stay untouched: the dismiss-after-share order, `Http.getInstance().show()` before sharing, the image-only comment, and the toast texts. The sibling activities (advertising consulting, mine information, register) get the same treatment: magic `setWH` values become `LayoutParams` constants, casts become typed `findViewById`, and names become clearer. This keeps the codebase consistent.

There's nothing new to unit test here. Sharing goes through ShareSDK and a full-screen dialog, so a check on a device is the right one. The sheet should still fill the screen and slide in from the bottom. Each option should dismiss the dialog and start a WeChat or Moments image share with the same `imageUrl`. Success, failure and cancel should show the same three toasts as before.